On a first launch, and whenever the splash starts a new session, the event log keeps sending its batches under the Session-Id read at app start. That value existed before the session was created. Logged events should carry the session the splash actually starts, so server-side logs match real sessions.

The application class builds the event log endpoint once at startup. It copies device-id, authorization and Session-Id from AppPrefs into headers, and a comment says none of these are refreshed later. SplashSessionTask creates a new session on first launch and when too much time has passed. It writes pref_session_id, but nothing pushes that id into the endpoint config, so batches keep the stale header. The fix belongs where the session is created: in both new-session branches of SplashSessionTask, overwrite the header through EventLogConfig.instance. I use null-safe access there so first launch never throws for a missing config. Rebuilding the whole endpoint would be heavier and is not needed. Authorization probably gets renewed at login already, so I need to check that and then correct the startup comment to say what is refreshed and that device id is not.

A test should launch the splash and wait until pref_session_id is set. It should then check that the built endpoint's Session-Id header equals that pref value.